Several helpers in the weather app have parameter and local names that say nothing or mislead, such as yourDateInSecondPrm, latlat, date5, finalIndex2 and targetTimeMillisText (which actually holds a date-time string). Give them names that describe their contents, so the code reads correctly without any change in behaviour.

In the widget provider, timeStampToRequiredDateFormateForGadget takes a string of Unix seconds named yourDateInSecondPrm. It parses it into yourSeconds, multiplies by 1000 for a Date, and formats it as "MM/d HH:mm". The names are awkward rather than wrong, so renaming them to timeStamp and seconds is enough. I am keeping the method name itself, because it is public and other callers probably use it; renaming it would mean checking every call site. Only the parameter and local names change here, so parsing, the format pattern and the NumberFormatException on non-numeric text all stay the same.

The same cleanup goes across the other files. targetTimeMillisText in convertTimeZone becomes dateTimeText, since it really holds a "yyyy-MM-dd HH:mm:ss" string. The others become today, parsedDate1 and parsedDate2, lastNodeQuery, adIDsReference, finalIndex, and latitude and longitude. No test should need to change. The documented example that 1000 seconds in UTC formats to "01/1 00:16" should still hold.